Registering a BLE device from the registration list freezes the app while the server is contacted. After the user taps add, the screen stops responding and the "registering" progress dialog never gets a chance to appear until the server answers, so a slow server makes the app look hung. Registration should wait for the server without blocking the screen: the progress dialog should show promptly and the UI should stay responsive. A successful result should still mark the device as registered, and a failed one should still be reported. The NFC registration screen has the same problem and needs the same fix.

Today the add button's click handler starts a worker thread, but that thread does almost nothing itself. It posts one Runnable to the UI-thread handler. That Runnable cancels the progress dialog, dismisses mDialog, calls sListener.onRegistBle, and on success appends the address to sBtAddr. The worker then blocks on a CountDownLatch until it can read the result from a one-element boolean array. The listener waits for the server, so that wait happens on the UI thread, which defeats the point of the worker. Any progress dialog the listener shows cannot draw until the call returns.

I will move the listener call onto the worker thread. The worker first posts the progress cancel and dialog dismissal. It then calls onRegistBle directly and keeps the result in a plain final boolean. If registration succeeded, it posts the sBtAddr update back to the handler. The latch and the array then go away, because the result now lives on the thread that needs it. I could keep the latch and only move the dialog work, but the listener itself is the slow part, so it has to run off the UI thread. The failure branch keeps posting its UI operation as before and now tests the local boolean.

Moving the call makes the update race with the screen closing. The server can answer after the user leaves, and by then sBtAddr has probably been cleared in onStop. The posted update therefore returns early when sBtAddr is null rather than copying a null array. The listener also runs on a worker thread now. Because onRegistBle in the main activity shows its progress dialog, that call must be wrapped in runOnUiThread. RegistNfc gets the same restructuring, with an sIdm null guard and the matching onRegistNfc change.

A test should use a server that stays held for several seconds while a card or device is confirmed. It should assert that the progress dialog appears well before the server answers, and that registration still completes afterwards.